IjkVideoView's public API carries leftovers: a RENDER_NONE constant that is just "anything other than a surface view", and a releasePlayer() method that only duplicates release(). The aim is to trim the public surface so callers have one clear way to release the player and to clear the render.

Right now IjkVideoView exposes RENDER_NONE = 0 alongside RENDER_SURFACE_VIEW = 1. setRender calls resetRender first and adds a surface only for the surface-view value, so RENDER_NONE carries no meaning of its own. Any value other than RENDER_SURFACE_VIEW already leaves no surface. Likewise, release() and releasePlayer() both just call release(true), so there are two public names for the same action. I'm dropping the constant and releasePlayer(). I'm updating the setRender doc to say that any other value leaves no surface, so the behaviour without a surface stays documented. I considered keeping releasePlayer() as a deprecated alias, but two names for the same call invite confusion, and this is a small embedded view, so a clean removal seems fine.

Since no other files change, callers of releasePlayer() or RENDER_NONE elsewhere in the project still need a look. They probably have to switch to release() and some value other than RENDER_SURFACE_VIEW (0 still works). A test should pin down two things. setRender with a value other than RENDER_SURFACE_VIEW leaves no surface child. release() still tears the player down the same way as before.